Share dialogs across the app are opened with bare numeric share types such as 301, 304, 311 and 300. Readers cannot tell what each number means, and a typo would go unnoticed. Callers should name the share mode they want so the intent is clear and stays consistent.

In this file, two places build a ShareDialog with the literal 301. One builds a dialog from shareInfoAll with empty title and content. The other passes shareTitle, shareContent, url, then calls setScenicId(parentId) and setCollectType(1). Most other callers do the same with 301, and a few pass 304, 311 or 300. The meaning of each number lives only inside ShareDialog, and the comment in GuiderHomePageActivity only notes that 311 is passed through to ShareDialog. I want named constants on ShareDialog: JUST_SHARE for 301, SHARE_COURSE for 304, TYPE_JJYJM for 311 and ALL for 300. Every call site should use the names.

An enum would be tidier. But the constructor takes an int and probably switches on it internally, so static int constants keep behaviour identical with no signature change. Each constant must hold exactly the old value. Any other callers in files I have not touched yet still need a look so none are missed. A test should check that each constant's value equals its former literal.